Callers can only choose the fallback drawable resource for an image request when they construct it. There is no way to change the placeholder resource on an options object that already exists. Callers, Java ones included, need to set it after construction, and the value should land where the loader already reads the default drawable.

Right now ImageRequestOptions holds defaultDrawableRes as a read-only constructor property, defaulting to 0. So the placeholder resource is fixed once the object is built, whether through the primary constructor, the rounded-corner secondary constructor, or the Java-facing mask form. A caller that gets an options instance and wants to attach a placeholder resource afterwards has no way to do it except building a new object. I'm making defaultDrawableRes mutable and adding setPlaceholderRes, which writes to that same field. I'm not adding a second field, because then the loader would have two sources for the fallback.

A setter named after the field would be the obvious alternative, but the name I want points callers at the resource variant of placeholder. The other fields stay immutable. Tests should check that setPlaceholderRes changes defaultDrawableRes, that the default value is still 0, and that the placeholder Drawable field is left alone. Any code that might share or cache option instances probably needs a look, since the objects are no longer fully immutable.